The document list fragment's code about its progress indicator is misleading. The `LoadingDialog` class is imported under the alias `BottomMenuDialog`. The method that shows it is called `showBottomMenu`. The delete-confirm listener reaches it through a wrapper called `reloadDocuments`, although nothing gets reloaded. Meanwhile a real confirm-style `bottomMenuDialog` field sits right beside it, so readers confuse the two. I want the loading indicator to be named for what it is, at every call site and in the listener that uses it. Behaviour must stay exactly as it is.

Right now `DocumentListFragment` imports `com.widget.dialog.LoadingDialog` under the alias `BottomMenuDialog`. It declares `loadingDialog: BottomMenuDialog?`. Its private `showBottomMenu()` lazily builds `BottomMenuDialog(requireActivity(), 1)` and calls `showFor(childFragmentManager)`. It is invoked when deleting a selected non-folder entry at the last index of the list, when renaming a folder, and when renaming a file at root index 0. For outside callers there is a public `reloadDocuments() = showBottomMenu()`, which `DocumentListFragmentConfirmListener.confirmDelete()` calls after dismissing the bottom dialog. None of this is a bug. The trouble is that the names describe a bottom menu and a reload, while the object is a loading dialog. The sibling field `bottomMenuDialog: ConfirmDialog?` makes the mix-up worse.

I'll drop the alias and refer to `LoadingDialog` directly, so the field type and constructor call read plainly. I'll rename `showBottomMenu` to `showLoading` and make it public. Then the listener can call it by its real name, and the `reloadDocuments` wrapper can go instead of staying as a second, misleading entry point. I could keep the wrapper and just rename the private method. But that would keep "reload" in the public surface, and the listener is the only caller I know of. I'll still search the project for other uses of `reloadDocuments` before deleting it. I'm leaving the other aliases (`SortDialog`, `MoreFoldDialog`, `BaseVmFragment`) alone to keep this narrow. The `bottomMenuDialog` field also stays as is.

The listener needs one edit: `fragment.reloadDocuments()` becomes `fragment.showLoading()`. Nothing else about its ordering changes. It still dismisses `bottomDialog` first, then shows loading, then deletes by level. The constructor arguments `(requireActivity(), 1)`, the lazy null check and `showFor(childFragmentManager)` all stay unchanged. The conditions that decide when loading appears stay the same too: the `index == getCurrentDatas().size - 1` check in delete, `renmae_fold`, and `renmae_fifle` with `rootIndex == 0`.

This is a pure rename, so the build itself is the main check. A test or manual run should confirm three things. Confirming delete from the listener still shows the loading dialog. Renaming a folder shows it after `moreDialog` is dismissed. Renaming a root-level file shows it, while a deeper file rename does not. Showing loading twice should also reuse the same `LoadingDialog` instance rather than build a new one.